Signing up with Facebook ignores the marketing opt-out checkbox on the sign-up form. The account service always records "not opted out", even when the box is ticked, and in regions where the box starts ticked by default. A Facebook sign-up should respect the user's marketing choice on the form exactly as the email sign-up does, so that stored consent matches what the user saw and chose.

Right now the Facebook button's activity-result handler reads the email and names from the Facebook login result and calls AccountServer.signUp. It passes a hard-coded false as the last argument, which is the marketing opt-out flag. The form's opt_out_marketing_checkbox is never consulted, so its state is dropped. The button only holds signUpView, and that is the sign-up fragment behind an interface. The simplest reliable source is the fragment's view. I'll cast signUpView to Fragment and look up the checkbox by id. I'll read it before launching the coroutine, while the view is certainly alive. If the cast fails or the view is gone, the result is null, and comparing with == true falls back to false, which is the old behaviour. Passing the value through the interface would be cleaner, but it would touch every implementation, so I'm not doing that here. The class KDoc should also mention the marketing choice.

The test should sign up through Facebook with the default newsstand, where the box starts ticked. It should then assert that the stored account has marketingOptOut set to true. The checkbox-default test can also cover a consent-required newsstand starting unticked.